The video editor wrapper has several small defects. After clips are applied, the list of pending paths is cleared but the matching speeds are not, so later batches pick up stale speeds from earlier calls. Setting the timeline in and out points only succeeds when the out point comes before the in point, which is backwards. Rescaling the trim range after a speed change divides by zero when the old duration is zero. Thumbnail extraction creates a frame retriever for each request and never releases it, so resources leak. Each of these should behave correctly.

When clips are applied, the loop appends each entry of mVideoPaths and looks up its speed in mVideoSpeeds. Afterwards only mVideoPaths is cleared. The existing comment admits that speeds from earlier calls stay at the front, so in a second batch the indexes no longer line up and clips get the wrong speed. Clearing mVideoSpeeds in the same place keeps the two queues in step. I prefer this to indexing speeds with an offset, because the queues are meant to be consumed together. I still need to check whether anything else reads mVideoSpeeds after this point and expects the older entries.

In seTimelineInOut the guard is trimOut < trimIn, which rejects every sensible range. It should be trimIn < trimOut, while keeping the trimOut <= getDurtion() bound. The per-bound handling stays as it is: a negative value skips that assignment. Because the guard compares the raw arguments, a negative trimIn still passes when trimOut is valid. The comment needs the same correction.

The speed rescale computes mTimeLineIn * newDuration / oDuration, and the playback position the same way. When oDuration is zero this divides by zero. Returning early when oDuration <= 0 is the simplest fix, since there is nothing to scale. That also skips the playbackTimeline call, which seems acceptable for an empty timeline.

The thumbnail path calls createVideoFrameRetriever on every request and never releases the retriever. I will release it right after getFrameAtTime. The bitmap is already returned by then, so releasing should not invalidate it, though I should confirm that against the SDK.

Tests should cover these points:
- Two consecutive apply batches with different speeds, checking each clip's speed.
- seTimelineInOut accepting in < out and rejecting in > out.
- The rescale with zero old duration not throwing.